The regex rule class that the URI filter depends on is only a stub today. Constructing one does nothing, and calling getAction or match throws UnsupportedOperationException. Any request filter configured with path rules therefore cannot work. I want rules written as action:#regex#, for example block:#\.bak$#, where the character right after the colon delimits a Perl5 regex. A rule should report its action and say whether its pattern occurs anywhere in a given path. Malformed rule text should fail when the rule is created, with a clear message. A rule's string form should name where it came from.

Right now RegexRule is an empty shell. It has a two-String constructor that ignores both arguments, and getAction and match just throw UnsupportedOperationException. URIRegexFilter keeps a list of these rules plus a defaultRule. It goes through its rules in order and the first match wins, so nothing in that filter can run until this class works. I'm keeping the shape that callers already rely on: a constructor taking the rule text and a source string, getAction, and match(String). The constructor now declares MalformedPatternException, so I still need to check that the filter's rule loading and setDefaultAction handle or propagate it.

I'm doing the parsing by hand instead of writing a regex to parse the rule. The action is everything before the first colon, trimmed. After the colon I trim the rest, take its first character as the delimiter, and the pattern is whatever sits between that character and its last occurrence. The edge cases I need to reject are: no colon at all, a colon at position 0 (an empty action), fewer than two characters after the colon, and a delimiter that appears only once. All of these throw MalformedPatternException quoting the text. Using lastIndexOf means the delimiter can appear inside the pattern, and anything after the closing delimiter is ignored. I'm using ORO's Perl5Compiler because the rule syntax is Perl-style. match uses contains rather than matches, so rules have to anchor themselves with ^ and $ when they need to. A Perl5Matcher keeps state between calls, and the filter may be called from many threads at once. So I create a fresh matcher for each call and share only the compiled Pattern.

Tests should cover several things. For block:#\.bak$#, the action is "block", it matches "/x/a.bak", and it does not match "/a.bak.txt". An unanchored pattern should match in the middle of a path. A different delimiter such as | should work. Text with no colon, an empty action, or a lone delimiter should throw MalformedPatternException. Finally, toString should include both the text and the source.